In push-alert settings, unchecking one channel clears every subscription on the server, while the locally stored list still holds them. Checking a channel replaces the whole set with that single one. Users should be able to subscribe to several channels and unsubscribe from just the one they untick.

In SettingsAdapter's click listener, the new checked state decides the action. Unchecked calls CarnivalPushManager.unSubscribeChannel() with no arguments, and that sends an empty channels array, which wipes the server attribute. The stored list is left untouched, so syncChannelsWithCarnival would later send those channels back. subscribeChannel starts from a fresh one-element list, so it also drops the other channels. The root cause is that neither call starts from the stored set.

I'll have unSubscribeChannel take the context and the row's channel, the same way subscribeChannel does. Both will then build on getChannelsList(context), falling back to an empty list when nothing is stored. Unsubscribe removes the channel and saves the result on success, so the stored and server sets stay the same. The channel still has to come from holder.position, because recycled rows keep their listener. A test should check two channels, uncheck one, and confirm that only the other remains on the server, in the stored list and as a checked row.